The app shows placeholder text where real copy belongs. Prices read "Jp default currency 2.00" instead of a pound amount like "£2.00", and some labels are unpolished, such as "Label add jounry", "Help faqs" and "Last updates". Riders should see proper currency and readable wording, and the on-screen tests should check for those strings.

The classic planner test follows the rider from journey details to the ticket list. It then waits until the list contains "Adult Single" and the price text. That wait currently expects "Jp default currency 2.00", which is the placeholder the price formatting gives today. Once prices show as "£2.00", this wait would never finish. So I change the expected string to the real pound format. The check that the header date is today's, not "1 Jan 70", stays as it is.

The same placeholder appears in the buying tests for totals, discounted amounts and the price filter. There the filter should match on the "£" prefix and strip it, instead of taking the last word. The drawer, menu and favourites tests also look up the old labels by their text, so they need the new wording too. The tests should pin down the exact displayed strings, including the currency symbol and two decimal places.